Tab and Shift-Tab navigation between statement panels relies on StatementPanel's size() to count the statement rows. That count no longer matches the number of statement items once the panel's child-component bookkeeping changes. Focus cycling (wrap-around, single-panel case) must follow the actual number of statements.

TabNavigationListener handles Tab on a statement panel by asking the containing StatementPanel for the panel's index and for the count of panels. With one panel it keeps focus inside that panel, on valueArea in one branch and roleArea in the other. Otherwise it moves to a neighbour, wrapping around at index 0 or at count - 1. Right now that count comes from size(). If size() on the container can include components other than statement items, or is being reworked elsewhere, then the single-item check and the wrap-around index go wrong. Focus could target a non-existent slot or skip the wrap.

I'll switch both call sites to itemCount(), which probably counts only statement items and so matches what indexOf returns. Other callers of size() elsewhere in the project probably need the same review. A test should check three cases: one panel keeps focus inside itself, Tab from the last panel wraps to the first, and Shift-Tab from the first reaches the last.